The photo-edit activities (blur, brightness, text, mirror and others) call their bitmap helpers through a class named BitmapUtils2. The "2" suggests a second, provisional copy next to an older class, and it makes people unsure which utility is the canonical one to use or extend. The activities should refer to the canonical BitmapUtils name. Behaviour must stay exactly the same: the validity checks on the shared "temp" preview, the copies made with the right config, the recycling in onDestroy, and the result code -111 when the input bitmap is missing.

Today EditBlurActivity imports com.sysalor.okcut.util.BitmapUtils2. It uses that class for four things. The first is to check the shared Constants.previewBitmaps "temp" entry in onCreate; if the check fails the activity sets result -111 and backs out. The second is to take a private copy with copyWithConfig. The third is to recycle that copy in onDestroy. The fourth is to re-check sourceBitmap and blurredBitmap before setupSurface and initGraffitiView touch them. When saving, it merges the blurred and sharp bitmaps and puts a copyWithConfig of the result back under "temp". The brightness, text and mirror activities follow the same pattern with the same helper, and the text activity also uses copyBitmap.

The goal is naming, not a behaviour fix. The helpers are meant to live under the plain BitmapUtils name, so every caller has to move together. I'm not sure yet whether BitmapUtils2 is renamed or its methods are merged into an existing BitmapUtils. Either way, the target class must offer isValidBitmap, copyWithConfig, recycleBitmap and copyBitmap with the same signatures and semantics. That still needs a check before I switch any call sites.

A thin alias is the obvious alternative: keep BitmapUtils2 and have it delegate to BitmapUtils. I'd rather not. It leaves two names for the same thing, which is exactly the confusion I'm trying to remove, and the call sites are few and mechanical. So in this activity I only change the import and each qualified call, without touching logic, comments or control flow. The guards after finish() still depend on isValidBitmap rejecting null and recycled bitmaps. The save path still depends on copyWithConfig returning an independent copy, because onDestroy recycles sourceBitmap rather than the shared "temp" entry. If the unified class differed in either respect, for example by returning the same instance or treating a zero-size bitmap differently, then blur, brightness, text and mirror would start recycling bitmaps that are still shared.

Beyond the four activities shown, other editors and utilities probably reference BitmapUtils2 as well. I need a project-wide search so nothing still imports the old name, and I need to remove or rename the old class so it can't come back. The mirror activity's rule of not recycling resultBitmap when it equals sourceBitmap, and the text activity's copy-then-recycle order, should carry over as they are.

For tests, I want each activity to set result -111 and finish when "temp" is null or recycled. Saving should replace "temp" with a valid bitmap that survives the activity's onDestroy. Calling isValidBitmap on a recycled copy should return false. A build-level check that no source file still references BitmapUtils2 is worth having too.